The `ResultWrapper` result type now uses new names. Success carries its payload under a different property, and errors expose their code and body under new names. This observer still checks the old success and failure cases, so it no longer compiles. It should behave exactly as before under the updated API.

`CategoryStateObserver.onChanged` casts the incoming value to `ResultWrapper<*>`. On success it serialises the payload with Gson and goes on to store and bind the pages. On failure it calls `showError` on `custAllPagesView`, and the catch-all branch does the same. The sealed type has been renamed: success is now `SuccessResult` with the payload in `data`, and failure is now `ErrorResult`, which is generic. Every observer that matches on the old names has to follow. The sibling observers (`TagsObserver`, the pages observers, the init and settings observers and `PostPagingSource`) move the same way, so I only rename here and leave the logic alone.

I match `ErrorResult<*>` with a star projection to mirror the existing `SuccessResult<*>` check. Error and unknown states still fall through to `showError`, so that behaviour stays the same. Any other call sites in files I have not touched probably need the same rename and still need a look. A test should pin down two things. A success value should be serialised from `data` into shared preferences. An error result should still trigger `showError`.